Several methods in SyncBook store a Base64-encoded string in a local variable and return that variable on the next line. The extra local adds nothing, and static-analysis tools flag it as an unnecessary local variable. The methods should return the value directly, and their output should not change. This is part of the same cleanup across the codebase.

In SyncBook, three serialization paths end the same way. One takes the output stream bytes and assigns Base64.encodeToString(bytes, 2) to encoding. serialClassInfo assigns the encoded outputStream.toByteArray() to res inside its try block. The read-status serializer assigns Base64.encodeToString(byteBuffer.array(), 0, byteBuffer.limit(), 2) to base64Str. Each of these locals is used only by the return on the next line, which is the pattern the inspection flags. I return the call directly and keep the flag 2 and the offset/limit arguments exactly as they are.

This is a behavior-neutral cleanup. In serialClassInfo the return stays inside the try, so the catch blocks and the fallthrough after them work as before. Nothing before the returns changes: writer.close() and serializer.endDocument() still run first. Other classes get the same treatment in this sweep, such as MyCnkiAccount, CAJObject, UserData and ShowShareDialog. A round-trip test through the matching unserialize methods should still pass unchanged.